Reading a stored offline list always yields an `ArrayList<?>`, so every caller has to cast the result by hand before using it as a list of a concrete element type. The method should hand back a list that is already typed for the caller. The cast clutter and the unchecked warnings at call sites should go away. Which element type is read for each key, and the empty list for unknown keys, should stay as they are.

`getOfflineList` reads the JSON stored under `PREFERENCES_KEY`. It picks an array element type from the key and wraps the parsed array in a new modifiable `ArrayList`. If the key has no case, it returns an empty list. The return type is `ArrayList<?>`, so callers have to cast. I want the method to be generic in `T`, letting the caller's target type fix the element type. That means casting `loadedData` to `T[]` before `Arrays.asList`. The cast is unchecked, and the key-to-type mapping still decides what really comes back. A caller that asks for the wrong `T` will only fail when it reads an element, probably with a `ClassCastException`.

The other option is a `Class<T>` parameter. I don't take it, because the key already chooses the type, and a second source of truth could disagree with it. The existing casts at call sites still need a look; they can probably be removed. The activities that read the picked images now type them as `ArrayList<Uri>`, which is the same kind of typing cleanup. A test should check that each key returns elements of its mapped class, that an unknown key or a missing value gives an empty list, and that the returned list can be modified.